Several soft-key and command behaviours on our canvas screens are wrong. FIRE triggers the least important OK command instead of the most important one. When a back or cancel command moves to the right soft key, the left key can still fire it. Focusing an item that shares or lends commands can strip the screen's own commands once focus moves on. A command listener that throws fails silently. In full-screen mode, a repeated size notification shrinks the view below the full height. Each of these should behave as expected and be covered by menu tests.

In BaseCanvas, `registerCommand` picks the OK command for FIRE by keeping the candidate whose priority number is larger. In MIDP a lower priority value means more important, so the comparison is backwards. FIRE then lands on "later" rather than "ok". Flipping the comparison is all that is needed.

Next is the case where the menu holds a single BACK or CANCEL command. The code removes it from `commandMenu` and `commandList` and makes it `rightCommand`. It never checks whether `leftCommand` still refers to the same object. If it does, both soft keys fire the same command. I will clear `leftCommand` when it equals the command being moved. The test shows back and cancel, removes back, presses the left soft key, and expects no extra firing.

The item lending logic has two faults. When an item gains focus, each of its commands is added and recorded in `commandBackup`, unless `commandList` already contains it. The right-key command has been taken out of `commandList`, so a screen's back command that an item also carries looks foreign. It gets added and backed up, then removed when focus leaves, and the screen loses its own back. Skipping the command that is `rightCommand` fixes that. Also, `commandBackup` is never emptied after the lent commands are removed. A command the item lent earlier probably stays in the backup. Later, after the screen adds that command itself, leaving another focused item would remove it again. Clearing the backup after removal ends that. The test sets up a shared item and a lending item, selects them in turn, has the screen add `own`, and moves to a plain item. It then expects the right key to fire back and the left key to fire own, in that order.

The listener call sits in a try block that catches `Exception` and does nothing, which hides real failures in application code. I only want the failure reported, not propagated into the key handling, so printing the stack trace is enough. The test swaps `System.err`, makes a listener throw, and checks that the message appears. It restores the stream in a finally block.

Finally, `sizeChanged` always sets `viewHeight` to the height minus the title bar height. That ignores full-screen mode. I will keep `baseHeight` as the reduced height and choose `viewHeight` from `showSoftKeys`: `baseHeight` when soft keys show, otherwise `fullHeight`. `setContentBounds` then uses the right height. I should check that nothing else relies on `viewHeight` always equalling `baseHeight`. The test turns full screen on, repeats the current size, and asserts `viewHeight` equals the screen height. Separately, RaceTicker's `run` and `next` become synchronized so the timer thread and a round ending do not interleave on the shared arrays. That is unrelated to the menu tests.